When the settings screen opens, it never checks whether settings have been saved on the device, so missing settings are not loaded again. It also shows only the locally cached user info and never shows or keeps the server's account. Both should happen on open.

Today the settings activity wires up the log-out row with a `DialogDismissClickListener` and then calls `onUserInfoLoaded` and `showSubscription` with `authManager.getUserInfo()`. Nothing asks whether settings were ever saved, and nothing fetches the profile. The view model already has `settingsData` and `liveData` for the screen's listeners, but it has no check result. So I am adding a `settingsCheck` LiveData of `SettingsResult`, with a count of 1 when `settingsProvider.preferences` contains `AdConfigProvider.SETTINGS_KEY` and 0 otherwise. This needs a `SettingsResult(Integer)` constructor. A simple preferences lookup fits better than a network round-trip just to learn whether anything is stored.

In the activity, order matters. I attach `ResultObserver(this, 4)` to `settingsCheck` before calling `checkSettings()`. I set up the profile side through `GenresDialogClickListener3(this, 2)` before `fetchProfile()`, so that listener is probably observing `liveData` when the result lands. What these listeners do for mode 4 and mode 2 still needs a look. The cached user info is still shown, now after these calls. A test should check two cases: with no saved key, the check reports 0 and settings are fetched again; with the key present, it reports 1. It should also check that the fetched profile reaches the screen.